In CallWebService, the local that holds the reply from the SOAP call is named ffResp. That reads like an FF-layer response and is easy to confuse with the FFResponse object built right after it. Rename it so readers can tell the raw SOAP reply from the FF result, with no change in behavior.

Today the method declares a Response called ffResp and fills it from call.invoke(urlObj, ""). It then checks ffResp.generatedFault() and either pulls the Fault into a status FFGroup or reads getReturnValue() into an object FFGroup. Both groups hang off a separate FFResponse named response. The "ff" prefix makes the SOAP-level Response look like part of the FF model, which is misleading right beside the real FFResponse. Renaming it to soapResp says where the object comes from. I'm keeping Response as the type and not switching to a fully qualified name, since the variable name alone carries the meaning. This matches the clearer names being given to locals elsewhere, such as result, name and pathInfo.

Every use has to move together: the declaration, the assignment in the try block, the fault check, getFault, and both getReturnValue calls. Control flow stays the same, including the catch path and the null return-value handling, so no new test is needed. Existing behavior tests for the fault and success paths should pass unchanged, and a compile confirms that no reference to ffResp is left.